Our view lookups still cast the result of findViewById explicitly, for example "(Button) dialogView.findViewById(...)". The compiler and lint flag these casts as redundant. We want the note dialog listener and the other adapters and listeners cleaned up so the code reads more simply, with no change in behaviour.

In NoteDialogOpenListener, the save button, close image, special-instructions text and note field are all fetched with findViewById and then cast by hand. Three of them come from dialogView and the special-instructions view comes from parentView. findViewById is probably generic in the SDK we build against, so the return type is inferred from the declared variable and each cast adds nothing. I drop the casts and keep the declared types and IDs exactly as they are. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern shows up in EditCartItemClickListener, PurchaseHistoryAdapter (including calls on the Dialog), ProductCursorAdapter and AddOnAdapter, so I clean them up together. Calls split across lines after "R.id" need the same treatment. No new test is needed. It is enough that the build compiles and the existing dialog flows behave the same.